Comments returned from the private test plan and test cycle comment endpoints don't carry reliable audit information. The author, last editor, and creation and update timestamps should come back populated for each comment, so users can see who wrote a comment and when.

The private API test creates a comment on each entity, lists the comments, and checks only the count and the body text before deleting. Nothing asserts the audit fields. CommentEntity gets createdBy, updatedBy, createdOn and updatedOn only by extending AuditableEntity, and it does not declare them itself. My guess is that the Active Objects entity or the mapper that builds the JSON doesn't pick up the inherited getters on the comment entity, so these fields come back empty. That still needs to be checked in the mapper code. The direct fix is to redeclare the four getters on CommentEntity with @Override and the matching String and Date types. That keeps AuditableEntity as it is and leaves the other entities alone.

The test should pin this down for both entity kinds in the loop. createdBy and updatedBy should both be "admin", the user the test calls as. createdOn and updatedOn should both be present and non-null. I'm not asserting exact timestamps, because they depend on when the test runs.